Several top-level callback classes still have names like DownloadFragment$VideoHistoryAdapter$1, PopupMenuMore$1 and DialogAds$1. These names say nothing about what the classes do, and they are awkward to type, search for and import. Each one should get a descriptive name, and every place that uses it should still build and behave exactly as before.

When the more button on a download history row is clicked, VideoHistoryMoreClickListener logs "MYFILES_MORE", reads the VideoHistoryModel from the view's tag and builds a PopupMenuMore. It passes in a callback of type DownloadFragment$VideoHistoryAdapter$1, which wraps the adapter. That class is an ordinary public top-level class. It reacts to a delete, a move to or from private, or a rename, but its dollar-numbered name hides that. I am renaming it VideoHistoryMenuCallback. Its constructor and its adapter field stay as they are, so here only the import and the constructor call change. The popup is still stored in mMenuMore as before.

The same problem shows up elsewhere, so I am renaming the related classes in the same pass. PopupMenuMore$1 becomes DeletedFileScanListener, PopupMenuMore$2 becomes MenuRenamedListener, DialogAds$1 becomes DialogAdsMenuCallback, DialogChooseResolute$2 becomes ResoluteRenamedListener and PopupDownloadFinished$1 becomes DownloadFinishedPreviewCallback. Every importer has to be updated, and that includes comments that mention the old names. Other files probably still use these names too, so I need to search the whole project for them. No behaviour changes, so the test to rely on is a clean compile. Opening a row's menu should also still refresh the list after a delete or a rename.